The web screen's request listener no longer builds. Its request method does not match the page bridge's listener interface, and it still expects the older web activity type that the other web screen helpers have moved away from. It should compile and keep handling page requests for the web screen.

Right now the listener stores a BaseWebViewActivity2 and declares request(Object, SwipyRefreshLayout2.SwipyRefreshLayoutDirection) under @Override. SwipyRefreshLayout2's only nested callback types are SwipyRefreshRequestListener and SwipyRefreshDirection. JsBridge.RequestHandler's default override uses request(Object, SwipyRefreshDirection) for the same interface method. So the parameter type does not resolve, and the method cannot override. I'll switch the parameter to SwipyRefreshDirection rather than add an alias type to the bridge, because the bridge's callHandler and RequestCallback already use that name. The chrome client, empty-view provider and retry listener now take a BaseWebViewActivity, so this listener's field and constructor should too. The debug logging body can stay as it is.

The direction argument can be null when the page sends no callbackId, so the body must not assume one exists. Whoever constructs this listener must now pass a BaseWebViewActivity, and those call sites still need a look. A test should register it with a SwipyRefreshLayout2 and check that a page request reaches it, both with and without a callback.